The TalkBack settings search provider builds its cursors from column definitions in a separate indexing helper rather than from the platform's search-indexables contract. The column layout the system Settings search expects should come from the platform itself, so the raw indexables, non-indexable keys and site map stay in step with what Settings reads. The work should be pinned down by Robolectric tests that query the provider.

Today each of the three cursor builders, the non-indexable keys query, the raw indexables query and getSiteMapCursor, creates a MatrixCursor from arrays on IndexedFactory: NON_INDEXABLES_KEYS_COLUMNS, INDEXABLES_RAW_COLUMNS and SITE_MAP_COLUMNS. Settings reads these cursors by column name, so any drift between that helper's arrays and the platform contract probably yields missing or misread columns. android.provider.SearchIndexablesContract defines arrays with these same names. Pointing the three MatrixCursor constructors at that class and swapping the import is the smallest fix. It leaves row building alone, though the raw builder refills one array per row and leaves unassigned slots null, so its slot order has to match the contract's column order. That still needs a look. I am not adding a local copy of the column lists, since that would be another source that could drift.

Whether IndexedFactory is still used elsewhere needs a check before it goes. The tests query the provider through the ContentResolver by column name. For raw indexables they check title, key, screenTitle, className and intentTargetClass in each row, plus the expected row count. They check that both the settings and the sec_settings non-indexable key paths return TALKBACK. For the site map they check parent_title and child_title pairs, plus the row count, and they separately check the MIME type reported for the raw indexables path. A column-name mismatch would then surface as a getColumnIndexOrThrow failure.